Affect analysis of DROP statements has two problems. A specialised analyzer that overrides the drop handling, for example to honour a database or schema qualifier taken from the statement's context expression, is never used, because drop statements are handled directly by reference. Also, when a qualifier is incomplete or missing, the placeholder "no name" value is recorded as though it were a real schema or database name. This happens for drops and for routine definitions. Drops should go through the overridable handling. A placeholder qualifier should count as no qualifier, so that recorded affected objects carry no invented schema or database.

Right now the statement dispatch sends `SqlDropStatementImpl` straight to `handleByRef(DROP, targetExpression, targetType)`. That bypasses `handleDrop` completely. The base `handleDrop` calls `handleByRef(DROP, targetExpression)` without the target type, so it has drifted from what the dispatch does. The other `handleDrop` override reads `targetContextExpression` and passes the database and schema parts on as qualifiers, and it is never reached through this path. I will route the dispatch through `handleDrop(statement)` and move the `targetType` argument into the base `handleDrop`. That way the default behaviour stays what the dispatch did before, and overrides take effect. I prefer this to adding more special cases in the dispatch, because the handler already exists as the extension point.

The second problem is qualifier values. `getReferencePart(SCHEMA)` and `getReferencePart(DATABASE)` can probably return the `ModelConsts.NO_NAME` placeholder when the reference part is empty or unresolved. That placeholder is non-null, so in `analyzeRoutineDefinition` the code would record it as a schema with `schemaName != null` reported as qualified. In the drop override it would be recorded as a quoted database or schema. I will filter the placeholder with `takeUnless { it == NO_NAME }` so it turns into null and the object counts as unqualified. In the drop code the context expression itself can be null. The chain `contextExpression?.getReferencePart(...)` then yields null, and `takeUnless` on null still gives null, so a missing context and a placeholder qualifier both end up as absent.

I still need to check whether other callers of `getReferencePart` in the project need the same filtering, and whether any subclass relied on the base `handleDrop` dropping `targetType`. Tests should cover a few cases. A plain `DROP TABLE t` should still record a DROP of a TABLE. A drop qualified through the context expression should record the database and schema when the specialised analyzer is used. A routine or drop whose qualifier resolves to the placeholder should record no schema or database, and should not be flagged as qualified.